The Redis test in ExampleApplicationTest uses the key "job7". The name has no meaning in an example project, and a reader could take it for a link to some real job. The test should use a neutral, self-explanatory key name instead. The checks themselves should not change: key prefixing, JSON value storage, hash storage, and refusal of a typed payload.

Today storesPrefixedKeysWithJsonValuesAndCachesAnswers writes a HashMap through redisTemplate under "job7" and puts a hash under "job7:hash". It then uses the raw redis template to check that the stored strings sit under "example:job7" and "example:job7:hash". Finally it overwrites "example:job7" with a JSON payload carrying an "@type" field and asserts that reading it back through redisTemplate throws SerializationException. The logic is sound; only the key name is odd. I plan to rename it to "sample" everywhere in this block and leave the logic alone.

The danger is missing one spot. The logical key, the prefixed raw key and the hash key have to line up. If the overwrite still targeted "example:job7" while the read used "sample", the SerializationException assertion would fail. Or it might pass for the wrong reason, if a key is simply missing. So I change all seven uses together and keep the "example:" prefix and ":hash" suffix as they are. The later part of the test, using "example:orders1:null:null", is unrelated and stays. The test should still pin down the prefixing, the exact JSON text "{\"a\":1}", the round-trip equality and the rejected typed payload.